The history comparison fragment for weight records no longer fits the rest of the app. Its listener interfaces, calendar and dialog calls, event bus, utility imports, presenter field and several callback names do not match the libraries and contracts the project now builds against, so the fragment does not compile. The sibling history screens have the same problem. Wanted: the fragment builds against the real dependencies and keeps its behaviour. That covers the calendar limit and markers, month navigation, day selection, compare mode with its warning dialog, opening details, and deleting a record with the deletion broadcast.

Today the fragment declares that it implements HomeView, o_2, p_2 and ItemClickListener, imported from an `event` package. It drives the calendar through calls whose purpose is unclear from their names: `M().g().k(...).g()`, `k(...)`, `z()`, `A()` and `B()`. It builds the tips dialog with single-letter builder methods and posts deletions through `EventBus2.getInstance()`. It pulls ActivityUtils and StringUtils from `bj.util` and calls the presenter through a field named `presenter`. Its callbacks are `onDataEmpty`, `onItemChildClick`, `J`, `p` and `showRankResult(DeleteResponse, int)`, and it gates the detail screen on `AnalysisTextUtils.isSupported`.

None of these names line up with what the project now uses. The sibling RulerHistoryFragment is moving to the library's OnDateSelectedListener and OnMonthChangedListener. It also moves to `hideLoading2` and to a `LoginInfo` response. HeightHistoryActivity's comments are also moving to `onItemClick`, and it moves its ItemClickListener import to `mvp.ui.callback`. So the HomeView contract probably declares `hideLoading2` and `showRankResult(LoginInfo, int)`. The base fragment probably exposes `mPresenter`. I still need to confirm both against those classes.

My plan is to bind straight to the real library APIs instead of keeping local wrapper types or bridging shims. Shims would only preserve names nothing else understands, and the sibling screens are being aligned the same way. On the calendar, the maximum-date edit becomes `state().edit().setMaximumDate(...).commit()`. Decorators are registered with `addDecorators`, and the arrows call `goToNext` and `goToPrevious`. Redraws use `invalidateDecorators`, and the callbacks become `onMonthChanged` and `onDateSelected`. The dialog builder uses `title`, `titleGravity`, `content`, `contentGravity`, `positiveText` and `onPositive`, ending in `show()`. The result is still handed to `SizeUtils.setDialogTextSize` and cached in `tipsDialog`. Deletion posts through `EventBus.getDefault()`, and the utils come from blankj. SizeUtils stays on `bj.util` in this file, as it does in HeightHistoryActivity.

Ordering matters. `loadCalendarMarks` must still run before `addDecorators`, because it creates `markDecorator` and must not hand over null. The next/prev mapping has to keep the direction tied to `calendar_next` and `calendar_prev`. `onTimeUpdated` no longer overrides anything, so it loses its `@Override` but stays as a harmless method. The dialog still shows "tips", the need-more-data warning and "confirm", and dismisses itself on positive. That path is still taken when `chooseIndexOne` or `chooseIndexTwo` is -1.

Beyond this file, `AnalysisTextUtils.isReportSupported` has to exist with the same arguments. The presenter's delete path has to deliver a `LoginInfo` to `showRankResult`. Whoever listened for the posted WeightInfo on the old bus probably now needs to be registered on the greenrobot default bus, or the deletion will go unnoticed. I still need to check those subscribers. RulerHistoryFragment, HeightHistoryActivity and the weighing fragment get the matching import and API updates.

A test should first pin down that the fragment compiles. On screen, it should check several things. The calendar cannot move past the current month's last day. The arrows move one month each way. A month change reloads markers and redraws decorators, and selecting a day updates the header text and the selected-day decorator. Tapping delete should call `deleteWeightData` with the active suid and the record's `data_id`. On the result, the row should leave the adapter and the WeightInfo should reach a default-bus subscriber. With fewer than two picks in compare mode, the warning dialog should appear.